Two things the game relies on do not work. The memory figure handed to native code is read once when the app starts and then never changes, so the game sees a stale number however much memory the process later uses. The voice calls for recording, stopping, playing and stopping playback do nothing at all, and the game is never told when a playback ends or a file cannot be played. The memory figure should track the process's real usage. The voice calls should really record and play. The game should hear about a finished or failed playback, but not about one it stopped itself.

Today InfoService holds the "VmRSS" line of /proc/self/status in the public static `_rssString` and fills it once, when the class loads. JNIProxy_getRssString therefore returns the same text for the whole life of the process. The voice entry points in JNIDelegateProxy (JNIProxy_voiceRecord, JNIProxy_voiceRecordEnd, JNIProxy_voicePlay, JNIProxy_voicePlayEnd) have empty bodies. VoiceUtil already knows how to record and play. Its onCompletion listener only calls endPlay, and a failed play only logs and releases the player, so nothing reaches the game.

For memory, one option is to read /proc on every getter call. But `_rssString` is a public field that native code may well read directly, so I keep the field and refresh it. A daemon Timer rewrites it every REFRESH_MILLIS (1000 ms) from the same readVmRss. The field becomes volatile so the timer thread's writes are visible to readers. Being a daemon, the timer does not keep the process alive. A failed read still leaves null, as it does now.

For voice, the four JNIProxy methods forward to FlamingoUtilHelper's matching JNI_ calls, which probably route on to the VoiceUtil instance. VoiceUtil gains a small dispatchVoiceEvent. It posts JNIDelegateProxy.voiceEventDispatch onto the GL thread through Cocos2dxHelper.runOnGLThread, because the game expects callbacks there and not on the main thread. The event names come from Config as VOICE_EVENT_PLAY_DONE and VOICE_EVENT_PLAY_ERROR.

The completion event fires only inside the existing `mp == mPlayer` guard, right after endPlay. Stopping from the game goes through endPlay, which probably drops or releases the current player, so a stopped playback should report nothing. I still need to confirm that no late completion slips through. The error event fires in the catch path after release, which covers a missing file.

The tests need to pin this down in PlatformServicesTest. For memory, I record the figure, allocate a 160 MB direct ByteBuffer (zeroed, so its pages are touched), and wait through GameHost.await until the figure exceeds the start by more than 80 MB. Then I compare it with a fresh read of /proc/self/status within 40 MB. The slack allows for the refresh interval and other process noise. The buffer's capacity is asserted at the end so it stays reachable until then. A kilobytes helper strips non-digits from the "VmRSS" text.

For voice, I launch GameHost and record into a cache-dir file while idling the main looper. I then reach VoiceUtil's `mRecorder` by reflection through the `s_Instance` static. I check the ShadowMediaRecorder's output path, that the source is MIC, and that it is in the recording state, and that it is released after the end call. For playback, I register 800 ms of media info for the file, stop it at 400 ms, and idle past the end: no voice events should appear. A second play, run to completion, followed by playing a missing file should yield exactly onPlayDone and then onPlayError, read from ShadowJNIDelegateProxy.calls and filtered to voiceEventDispatch.